The comment sheet on a forum post lets readers switch the comment order from oldest first to latest first, but nothing checks that this works. A regression could silently break the order, so the switch needs to be covered end to end from the community tab.

In the community tab, tapping a post's comment button opens ReplyPostBSDF. Its rvReplyPost list is backed by a ReplyPostAdapter whose commentList mixes CommentData entries. Top-level comments are ParentComment items with a body. By default they probably come in posting order. There seems to be a row in that same list showing "Oldest" that holds the tvOptionLatest control, so it is probably a header row for sorting. I'll reuse the existing helpers (Forum.addPost and addComment, showForum, row, tap, waitFor, openedPost, find) rather than build new ones.

The test seeds a fresh post with two comments from different users. It waits until the tab lists three titles, opens the comments and waits for the default order, welcome! then thanks. Then it taps the latest option and expects the order reversed. I read the order from the adapter's commentList rather than from rendered views, so layout and recycling don't matter. I keep only ParentComment bodies, which ignores replies and the header row. The final assertion runs right after the tap without waiting. That assumes the re-sort happens synchronously, and if it doesn't, the test will expose it.